The header parser crashes with a NullPointerException when a header field carries no value, or when the parser has to recover from a malformed field. Each header rule reads the text of the token it matched and passes it to the handler. If no token was captured, the whole header parse fails with a crash instead of a recoverable parse error. A missing or broken header field should not bring down parsing of the file. The parser should tell the handler that the field has no value and carry on with the remaining fields.

Each header rule in HeaderParser (function_definition, application_package, project, market, SOP, engineer, responsible and the rest) follows the same pattern. It tries to match an ALPHA_NUMn token inside an optional alternative, breaks out of the switch, matches the closing DOLLAR, and then calls handler.addHeaderData with a key and ALPHA_NUMn.getText(). The rule body sits in a try block that catches RecognitionException, reports it and calls recover.

The problem is the getText() call. The token variable is only assigned when the optional alternative actually consumes an ALPHA_NUM. If the field is empty, that branch is skipped and the variable probably stays null. The same can probably happen when match recovers inline from a mismatch. Either way, getText() then throws a NullPointerException. That is not a RecognitionException, so the catch block does not handle it. It escapes the rule and aborts the whole header parse. That is much worse than the normal ANTLR behaviour of reporting the error and moving on.

The fix I want is the smallest one that keeps the generated structure intact. Each handler call passes ALPHA_NUMn.getText() only when the token is non-null, and passes null otherwise. I could skip the handler call entirely for empty fields. But then the handler could not tell "field present but empty" from "field never seen". Passing null keeps the key registered and leaves the policy to the handler. I also do not want to widen the catch clause to swallow runtime exceptions, because that would hide real bugs. A default empty string would also be possible, but null is the more honest signal.

I apply the guard uniformly to every rule that has this shape. That covers function_definition, application_package, project, emission_legislation, market, transmission, SOP, program_version, data_setting, calibration_status, level_of_calibration, date, date_of_data_source_file, engineer and responsible. The SOP rule keeps its upper-case key. Only the argument changes, so its comment stays accurate. The rule between level_of_calibration and date, which would use ALPHA_NUM12, still needs a look. Its handler call may differ in shape, and if it also dereferences the token unguarded it needs the same treatment. The handler's addHeaderData implementation also needs checking. It must accept a null value without throwing, for example when storing the value in a map or trimming it.

The edge cases are an empty field between the label and the DOLLAR, a field where the token is missing and recovery kicks in, and a normal populated field, which must behave exactly as before. The AnalyzerLogger constructor elsewhere is being fixed at the same time to use the real log4j types. That is independent of this parser change, though it lets the test harness around the analyzer actually run.

A test should feed a header where one field has no value and assert three things: parsing completes without a NullPointerException, the handler receives that key with a null value, and the following fields are still parsed and delivered with their text. A second case should confirm that a fully populated header still produces identical handler calls.